Code across the app projects geodetic latitude/longitude/altitude into the project's grid coordinates through the coordinate transform, but each call site uses a differently named method for what is the same conversion. The call sites should all use one consistent name, so the code reads clearly and stays maintainable.

In the trajectory info activity, each track node is projected with convertGeodeticToGrid on the project's coordinate transform, and the results go into gridX, gridY and gridZ. Other callers do the same lat/lon/alt-to-grid projection under other names: geodeticToPlane in TrackManager, blhToXyh in MapHelper, latLonToPlane in MapDrawOverlay, mapToWorld, blhToXyz, geodeticToProjected, convertFromMap and transform elsewhere. All of them take the same six arguments, three values in and three one-element output arrays, so they are one operation named many ways. I am settling on geodeticToGrid everywhere, and this file's call moves to it with the same arguments.

Only the method name changes here. The loop, the output arrays and the TrajectoryPoint fill-in stay as they are. That includes easting taking the latitude and northing taking the longitude, which looks odd and still needs a look. I also need to check that the transform class really exposes geodeticToGrid and that no call sites still use the old names. The build catches any it misses. A test should check that a known node projects to the expected grid values through the renamed method.